The Block flag that marks blocks carrying a tile entity is named noOcclusion / isNoOcclusion(). That name says nothing about its real meaning, so the fill command, test-block command, chunk rendering and chunk sync all read wrongly. Rename it to reflect its purpose without changing behaviour.

Across the code, isNoOcclusion() is used purely as a "this block has a tile entity" test. RenderChunk fetches the block entity and its renderer when it is true. PlayerChunk sends the tile entity to players after a block change when it is true. The fill and test-block commands accept a data tag only for such blocks. RedstoneComparator and SupportedBlock set it for blocks that implement ContainerFactory. The name implies something about rendering occlusion, which misleads anyone who reads these checks. So I'm renaming the field, getter and setter in Block to hasTileEntity, hasTileEntity() and setHasTileEntity. I'm not adding a second accessor alongside, because that would leave two names for one fact.

In this command, the tag branch and the "filter" branch stay mutually exclusive on the same flag, only renamed. I'll update the comments to match. Every assignment and caller has to move together, or the build breaks. That makes the compiler the main check. Beyond that, a test should confirm that fill still parses a tag only for tile-entity blocks and uses the filter branch otherwise.